When a web page in the in-app browser asks for a file and the user chooses to take a photo, the camera is opened but no photo ever reaches the page. The chooser comes back empty even after a successful capture. Picking an existing file also skips the setup the shared chooser handling does. Taking a photo should give the page the captured image, held in a file of the app's own provider. Picking a file should open the picker in the mode the page asked for, so uploads from pages such as the home's ranking page work.

Today, once the camera permission is granted, `cameraPermissionRequest` launches `resultLauncher` with an image-capture intent whose output extra is `pendingUri`. Nothing in this path sets `pendingUri` first, so it is still `Uri.EMPTY`. The camera has nowhere to write, and the capture result handler sees `pendingUri == Uri.EMPTY` and hands the page null. The storage path has the same gap: it launches `resultLauncherTwo` with the bare chooser intent.

`WebPermissionResultCallback` already holds the full flow for both cases. For the camera (index 0) it creates a temp cache `.jpg` and gets a URI for it from the app's `FileProvider` authority. It stores that URI in `pendingUri`, checks that a camera activity resolves, and only then launches. For files (index 1) it sets `ALLOW_MULTIPLE` on the chooser intent. I would rather have both permission callbacks call it with `invoke(true)` than copy that logic inline, so there is one place that prepares the file and the intent.

That means the callback, which is a separate Java class, must reach into the activity. `pendingUri` becomes a `@JvmField` field, and the two launchers stop being private so Java can use `getResultLauncher()` and `getResultLauncherTwo()`. The callback's own calls also need fixing, because the ones it has now do not match these members. Its default branch reads the URL through `getUrlState()` and calls `WebActivity.Companion.loadUrlOrClose`, and I still need to confirm that these match the activity and view model.

One edge case: if no camera app resolves, the callback launches nothing, and I should check whether the page's callback is then left waiting. A test should open a page from the home, grant the permissions, and register a fake camera. It should then check that the capture intent carries a provider URI and that the page gets that URI back, that a pick opens a single-file picker, and that asking again cancels the pending chooser.